Adult titles show up in Watchlist and History whenever the adult section is on. Users want separate control, so that adult items appear in History only when "Include Adult in History" is also on, and in Watchlist only when "Include Adult in Watchlist" is on.

Right now the History route, kind 5 in NavContent, passes `hiltViewModel<PrefsViewModel>().adultEnabled.collectAsState(false).value` as the flag that decides whether adult entries are listed. Nothing else gates it, so turning on the adult section is enough for adult entries to show. I keep that ViewModel lookup and also collect `lastGroupFlow`, which probably backs the "Include Adult in History" switch and should be checked. The flag passed becomes that value ANDed with `adultEnabled`, both collected with a default of false. I collect `adultEnabled` first and then use `&&`. That keeps both `collectAsState` calls running on every composition, so there is no conditional composable call. The comment gets updated to name both conditions.

The Watchlist route in NavStateContent needs the same kind of gate, using `hiddenFlow` together with `adultEnabled`. A UI test should add an adult video to the watchlist and start playing it. It should then confirm that both lists read as empty while the two switches are off. After both switches are on in Settings, the video should be listed in each. The sidebar may overflow once Adult is listed, so `openEntry` should scroll each entry into view before clicking it.